The 15-minute remaining-time reminder in timed exams never appears when it should. Candidates should see the reminder once, when the exam clock first drops below 15 minutes, and not again after that. This matters because otherwise they get no warning before time runs out.

The remaining-time observer in JamStatusUI compares the value from examTimer.getRemainTime() against TimeUnit.MILLISECONDS.toMillis(15) and toMillis(14). Those are just 15 and 14 milliseconds, so the tip window is one millisecond wide. ExamTimer publishes the remaining time once when it starts and then in one-second steps down to 0. That value will practically never land in that window. The else branch only removes the observer at the very end of the exam, so the observer lingers for the whole session and the toast never shows. The fix is to use TimeUnit.MINUTES for both bounds. That gives a 60-second window, and one-second ticks can't skip past it. I keep the existing shape where either branch removes the observer, so the tip fires at most once. I also want to check that stateSyncer's method is now called setAnswerEnabled and update both call sites; that probably needs a look at the syncer class.

Edge cases follow from start() publishing immediately. If the exam resumes with under 14 minutes left, the first value hits the else branch and the observer goes away silently. If it resumes between 14 and 15 minutes, the tip shows right away. A test should feed remaining values of just over 15, 15 minus one second, and just under 14 minutes. It should assert exactly one toast and that the observer is removed afterwards.